The naming around CircleLayout's listeners is confusing. The interface called OnItemClickListener actually delivers selection events (onItemSelected). The real click callback lives in an interface with a "2" suffix and a method named onItemClick2. Home carries the same kind of leftover names: toolbarTitle2, typeface1, and redActionMenuTest for what is really the red floating action button. Anyone wiring up a listener or reading Home has to decode which name means what. The listener interfaces, their methods and Home's fields should be named for what they do, with no change in behaviour.

Right now CircleLayout declares two item listener interfaces. OnItemClickListener has a single method, onItemSelected, and it is stored in selectedListener and registered through setOnItemSelectedListener. OnItemClickListener2 has onItemClick2, is stored in clickListener, registered through setOnItemClickListener, and is invoked from the hit test when a touch lands inside a child's bounds. So the setters already carry the right names, but the types they accept are swapped relative to those names. On top of that, the click interface has a meaningless numeric suffix. Home implements both interfaces and overrides onItemClick2, so the confusion carries into the activity.

The fix is a rename. OnItemClickListener becomes OnItemSelectedListener, because its method is onItemSelected. OnItemClickListener2 becomes OnItemClickListener, and its method becomes onItemClick. I could have kept the old interface names and only dropped the "2", but the name OnItemClickListener has to move to the interface that actually handles clicks. Otherwise the selection interface keeps a click name. Renaming the setters instead would be worse: they already describe the right thing, and call sites like the one in Home that registers the center click listener follow the same setter pattern.

Because the name OnItemClickListener changes meaning, ordering matters. Home's implements clause has to list OnItemSelectedListener and OnItemClickListener together. Its override has to become onItemClick(View, String), and CircleLayout's dispatch has to call clickListener.onItemClick. The field types for selectedListener and clickListener, and the parameter types of both setters, need to follow. Home's onItemSelected override keeps its name and signature, so only the type it satisfies changes. I should still search the project for any other class that implements either interface or calls onItemClick2, since a leftover implementer could now compile against the wrong interface. It would only do so if its method shape happened to match, which the selected and click interfaces don't share because their method names differ.

In Home I'm also cleaning up the local naming, since it's the same kind of noise. toolbarTitle2 becomes toolbarTitle. It is still looked up from toolbar after super.onCreate, and it still gets the FuturaLT-Bold typeface and the app name. typeface1 in the circle menu branch becomes typeface. That doesn't clash with the typeface local in onCreate only if the circle branch sits in a separate method, because Java does not allow a local to be redeclared in a nested block. Still, I should confirm that the branch sits in its own method, so the redeclaration compiles. redActionMenuTest becomes redActionButton. That name is used when the content is removed and re-added at index 0, when subMenu is added, and as the attach target for bubbleActionBuilder. Every use has to move together, or the bubble menu would attach to something else or fail to compile.

Nothing about behaviour should shift. The drawing order trick of re-adding redActionButtonContent at index 0 stays. The ad chance comments in the click handler stay. The bubble menu's 0 to 360 angle range stays. The circle's hit test bounds check is untouched.

Testing is mostly compile-level. Beyond that, I want a check that tapping a circle item still reaches Home.onItemClick with the child's name. Rotating to a new item should still reach onItemSelected and update selectedTextView. The floating menu should still render its sub menu over the main button, with the bubble menu anchored to that button.